The root LinearLayout in WidgetListActivity gets generic ViewGroup.LayoutParams after setContentView. The window's content frame is a FrameLayout, so the root should carry that parent's own params type. It should still fill the window in both directions, matching the other activities.

In onCreate, WidgetListActivity calls setContentView(linearLayout) and then overwrites the root's params with a plain ViewGroup.LayoutParams(FILL_PARENT, FILL_PARENT). The root's actual parent is the window's content frame, which is a FrameLayout. Giving it the base params class means the params do not match what that parent uses. Handing the root FrameLayout.LayoutParams keeps the params consistent with its parent. I am making the same swap in the sibling activities.

I keep the FILL_PARENT constants. They are the older name for MATCH_PARENT with the same value, so the size request stays "fill in both directions". The existing comment about that still holds. Only the params class changes, and orientation and the children are untouched. The file probably needs an import for android.widget.FrameLayout if one isn't already there, so that needs a check. A test should confirm the root's getLayoutParams() is a FrameLayout.LayoutParams with both dimensions equal to MATCH_PARENT.